The app's font family is reached in several different ways: some screens read `pd.TypeKt.fontFamily`, some `pd.TypeKt.appFontFamily`, some `pd.FontsKt.appFontFamily`, and some `theme.AppFonts.family` or `AppFonts.fontFamily`. The chat text input should use the single shared app font accessor, so that text styling stays consistent everywhere.

Right now the chat text input builds `chatTextStyle` from `TypeKt.fontFamily`, with `pd.TypeKt` imported at the top of the file. Other screens reach the same family through other names. The upgrade content and update dialog use `pd.TypeKt.appFontFamily`. The network error dialog uses `pd.FontsKt.appFontFamily`. The clear-history dialogs use `theme.AppFonts.family`. The upgrade screen uses `AppFonts.fontFamily`. Because of that spread, a change to the font has to be traced through several holders. The fix is to route everything through one accessor, `pd.AppFonts.getFontFamily()`, and to have every screen call it. I don't want to add yet another static field.

In this file that means swapping the import to `pd.AppFonts` and replacing the field read. The rest of the style stays as it is: the 16 sp size, weight `x1.a0_2.B`, the color from `localColors`, and the 4194264 mask. The other files move to the same accessor. Some of them also get their click modifiers renamed to `sc.ModifierKt.onClick`/`onTap` as part of the same cleanup. Any remaining readers of the old `TypeKt` and `FontsKt` fields still need a look. A check should confirm that the input text still renders with the same family.